Paging through the client transfer list and its detail list is broken: every page request returns the same first rows. When a user asks for page 2 or later, they get page 1 again, with the "more pages" flag set as if they had moved forward. Both queries should return the rows for the requested page so users can actually page through transfers and their details.

Today the two query builders in TransferClientDetail bind their parameters (vftransferencia, vusuario, v_timestamp) and then call scroll() straight away. The loop that fills tabletransfer clears the records and counts rows as it reads. Reading one row past the requested count sets hasMorePages to "1", and that extra row is not added. Nothing tells the query where to start, so every call reads from the first row no matter what the page number is. The comment in the loop even says that every call starts from the first row. That is the cause: the page number never reaches the query.

The fix is to set an offset on each query before scrolling, using (pageNumber - 1) * requestedRecords. For the transfer query that comes from tablaTransfer, and for the detail query from tablaTransferDetail. The counting loop can stay as it is, since it already stops after the requested count plus one row. I also need to rewrite the loop comment so it says the query starts at the requested page.

A page number of 0 or less would give a negative offset, so that probably needs a look. A test should check that page 2 returns different rows, starting at the requested count. It should also check that the more-pages flag comes out correctly on the last page.